The event list in EventFragment now carries a header row before the records and a footer row after them. This matches the list shared with WisetechEventActivity. The UnstartedScreensJobsTest event test still assumes the adapter holds only records. It should count only the real records and click the first record at its real position, so a tap still opens the device message detail.

Right now the test compares list.getAdapter().getCount() straight against 2, and against 1 after tapping today's date. It reads the "Armed away" record at adapter index 0 and clicks child 0 at position 0. With a header at position 0, the adapter count includes the header and footer rows. Position 0 is the header, and the click handler ignores it. The counts would be off, the getItem cast would land on a header row, and the click would never reach DeviceMsgDetailHostActivity.

I would rather not hard-code the extra rows. I take the header and footer counts from the ListView itself, getHeaderViewsCount plus getFooterViewsCount, and subtract them from the adapter count. That way the assertions keep describing records only. The first record now sits at position 1, so getItem(1), getChildAt(1) and performItemClick at position 1 line up with the new i - 1 indexing in onItemClick. The test should still pin down that the date filter narrows two records to one and that clicking the record opens the detail screen.